The search repository factory still takes its cache source as the opaque type vp6, as do the content, billing, score, community and collection factories. Readers cannot tell what each argument is. Each cache, and serverless where present, should have a descriptive type name, and the wiring should stay as it is.

Today SearchModule_ProvideSearchRepositoryFactory builds the search repository from a yp6 remote and a vp6 cache. get() resolves remoteProvider, then cacheProvider, casting each to its slot's type. The only way to learn what vp6 means is to trace it through SearchModule_ProvideSearchDatasourceCacheFactory. I want the cache type to say what it is: the search area's cached web API responses. So it becomes a named class, SearchDatasourceCache, a subclass of CachedRequestDatasource that is built from a CachedRequestDao, with SearchModule providing it.

I am only renaming the type. I am not adding an interface or changing any signature's shape. The argument order stays remote then cache, and so do the cast-per-slot behaviour and the xf9.b call on the result. The sibling modules get the same treatment so the code reads the same throughout. Other users of vp6 probably need updating too, so I still need to check them. A test should check that get() returns the repository built from the cache the datasource factory produced, and that a provider of the wrong type still throws ClassCastException.